The swipe-to-reveal row actions in our lists do not hold together against the public RecyclerView and ItemTouchHelper API. The callback class overrides and calls methods under short, unclear names such as B, u, y, l, m and n, and looks up view holders and notifies the adapter through similarly unclear calls. Against the published library these names do not line up with the real callbacks, so swiping, button drawing and row restoring cannot be trusted to run. The swipe behaviour should work through the library's documented callbacks and methods, with its thresholds and scaling kept as they are today.

The callback extends ItemTouchHelper.SimpleCallback and marks several methods with @Override, but under names like B, u, y, l, m and n. Looking at their bodies, each plainly matches a documented callback. B takes a view holder and a direction and handles the swipe, so it is onSwiped. u takes a Canvas, dX, dY, an action state and an active flag, so it is onChildDraw. y takes two view holders and the RecyclerView, so it is onMove. l and n each scale a float default, so they are the escape-velocity and velocity-threshold hooks. m takes a view holder and returns swipeThreshold, so it is getSwipeThreshold. Because these names do not match the library's method names, the @Override checks cannot hold and the framework would never route swipe events to this logic.

The calls made from inside the class have the same problem. owner.recyclerView.Z(position) is used to fetch the swiped row's holder for the touch test, which is findViewHolderForAdapterPosition. adapter.m(pos) is used when queued positions are recovered, which is notifyItemChanged, so the row snaps back. viewHolder.m() and viewHolder.l() read positions. I map them as getAbsoluteAdapterPosition in onSwiped and getBindingAdapterPosition in onChildDraw, keeping the two distinct instead of collapsing them into one. I map names only here and leave behaviour alone: the escape velocity stays at 0.1 times the default, the velocity threshold stays at 5 times the default, getSwipeThreshold still returns swipeThreshold, and the super.onChildDraw call still receives the scaled dX.

One thing I want to look at afterwards is that buttonsByPosition is keyed by the binding position from onChildDraw, while swipedPosition comes from the absolute position in onSwiped. With a single adapter these are the same number. If this list is ever placed inside a concatenated adapter, they would differ, so I should check how the adapter is set up. The comment about buttons being reused until the next swipe clears the map also needs to name onSwiped instead of the old short name.

Other edge cases stay as they are. The touch handler still returns false when swipedPosition is below zero and skips the hit test when findViewHolderForAdapterPosition returns null, which happens for a row that has scrolled off screen. Recovery still only notifies positions above -1. onSwiped still queues the previously open position, and recoverQueuedPositions skips it when that position is -1.

This is not a change to one file only. The same kind of short names show up elsewhere. The divider decoration's draw override needs to become onDraw. The switch preference calls p0 and j where it means setIconSpaceReserved and getContext. The Kotlin helpers call StringsKt.B, CollectionsKt.m and a joinToString$default form, which need the documented replace, listOf and joinToString. For joinToString I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation text. That should keep the output the same.

A test should check that swiping a row left goes through onSwiped and records its position, and that onChildDraw builds buttons once for each position and then reuses them from the map. It should check that a touch outside the open row triggers notifyItemChanged for the queued position, and that the three threshold hooks return swipeThreshold, one tenth of the default and five times the default. For the formatting helper, a test should confirm that commas are removed from each part and that the parts are joined with ", ".